Three connection problems need fixing. The "Vpn Connect successfully" toast and the vpn_connect_successfully analytics event fire as soon as a tunnel start is requested, before anything is known to work. If the user or the background watch disconnects while the connect check is still pending, a late check failure can pick another server and bring the tunnel back up. After a stop, listeners can read IDLE while the engine is still running, so the UI looks connected. The notification's content intent also lacks the mutability flag that Android 12 requires. Success should be reported only when real, and a disconnect should stay disconnected.

Right now, in the connect path, VpnManager stores the server in connectedServers, shows the success toast, logs "vpn_connect_successfully" and sends the Firebase event, all before it calls SignalHelper.startVpn. Those messages are claims the code cannot back yet. The right place for them is the handler that already stores the connection details and then calls onConnected on every listener, because that only runs once the tunnel is up and its check has answered. So I move the toast, the log and the analytics call there, just before the listener loop, and use the context the handler already uses.

The stuck or reconnecting state comes from pingTester. stopVpn(VpnState) sets pingTester.stopped and clears its listener. disconnect(AdCallback) does neither. It only sets DISCONNECT and fetches the server config. So a check that is still waiting (the ping URL can take up to its timeout) can fail later, choose another server and start the engine again. I make disconnect do the same thing as stopVpn. If no tester exists yet, it creates one so that the stopped flag is set on a real object rather than skipped, then sets stopped and drops the listener before it changes state. I keep this early in the method so nothing after setState can race with it.

In stopVpn(VpnState), fetchServerConfig(null) means nobody is told when the engine has actually stopped. Listeners that saw IDLE while the engine was still running show "connected". Instead of calling setState a second time, I pass an EmptyListener whose onSuccess posts NotifyStatusChanged on the handler, so listeners hear the state again once the engine is down. The existing state machine stays as it is.

createContentIntent currently passes 0 as the flags. Android 12 rejects that, so it gets PendingIntent.FLAG_IMMUTABLE, which fits because nothing fills in this intent. The notification delete intent elsewhere needs the same flag. A test should hold a connect in CONNECTING by pointing ping_url at a socket that accepts the connection and never answers. It then disconnects, probably through stopVpn(), which presumably ends up in this disconnect path, waits past the check's timeout, and asserts that SignalService is not connected and that the state is still DISCONNECT.